The javadoc and parameter names on TCServerConfig's addAdapter, addMessageSplitter, addMessageFormatter and addListener say the element's name comes first and its type second. The code they delegate to treats the first argument as the type. Anyone who follows the documentation, whether calling from Java or through the JMX console, passes the values the wrong way round and creates the wrong thing or gets an error. The signatures and docs should describe the real argument order, type first and then name, so these operations can be used correctly from their documentation alone.

Each of the four add methods takes two strings and passes them, in the same order, to a static factory: Adapters.createAdapter, Splitters.createMessageSplitter, Formatters.createMessageFormatter and Listeners.createListener. In Adapters, the first parameter is called sUrlPath, but it goes to AdapterConfigFactory.createAdapter as the type, and the second is sId. So the first argument is really the type. TCServerConfig labels that same position sAdapterName and documents it as the name, with sTypeName second. The runtime order is consistent from end to end. Only the labels are wrong. That makes the bug one of contract: the javadoc, and probably the parameter names JMX shows, send callers down the wrong path.

I could swap the arguments inside the delegation and keep the name-first public order. That would quietly change behaviour for every caller that already passes the type first, presumably because they found out the real order. Fixing the names and javadoc to match the existing positional order keeps current working callers working and makes the documentation true. So I rename the parameters to sTypeName first and the name second, and reorder the @param tags to match. In Adapters I also rename sUrlPath to sType and fix its French javadoc to say it is the adapter's type. For the other three factories I still need to check that their first parameter really is the type before I apply the same rename. I am assuming they follow the Adapters pattern, but I have not verified it.

TCServerConfigMBean is the interface JMX reads. Its declarations of these add operations probably need the same renaming so tooling shows accurate names. While I am in that interface, the monitoring setters use a meaningless parameter name, mip. I'll give them descriptive names such as bEnableJMXMonitor, bRescale, iDelay and iThreshold. That is a cosmetic change, since attribute names come from the getter and setter names.

Any caller that followed the old docs and passed the name first is already getting wrong results. Those calls need to be found and corrected. A test should call each add method with a valid type string first and a chosen id second. It should assert that the element is created with that type and that the returned identifier refers to the given id. That pins the type-then-name order.